The L-shaped tank's glass area comes out too small: one full wall the length of side D is never counted. With A=30, B=40, C=60, D=50 and height 40 it should show 16200 cm² (1,62 m²). Users rely on this figure when ordering glass.

In this branch the result is the two floor rectangles, A×B and C×D, plus five wall strips multiplied by the height. Those strips are A, u2 (probably B), C, D−A and C+B. If u2 is B, the strips add up to 2B+2C+D. A closed outline made of these two rectangles should give walls of 2(B+C+D), so one strip of length D is missing. The D−A piece only covers the part of D that sticks out beyond A. It does not replace the full D side on the opposite face.

I could rewrite the whole wall term as 2·(B+C+D)·hoehe. Instead I keep the per-strip structure and add a sixth strip, D×hoehe, to the sum, and I update the comment to say the strips total 2(B+C+D). flaecheM2 still comes from flaecheCM2, so it corrects itself. A test should pin the example: floor 1200+3000 plus walls 12000 gives 16200 cm² and 1,62 m². It should also check that the delta shape on the same screen still gives its own value.